The delivery fragment shows and hides its views by calling free-standing helpers, `visible(view)` and `gone(view)`. The rest of the codebase is moving to Kotlin extension calls on the view itself, so code reads as `view.visible()` and `view.gone()`. This fragment is out of step, and it keeps the old wrapper-style calls alive. Please switch every visibility toggle here to the receiver style. Nothing should change for the user: the same rows must appear and disappear in the same cases, which are the pick-up row, the delivery method time and arrow, and the delivery notice.

Today this fragment sets visibility through top-level helpers that take the view as an argument. I count several places. There is the pick-up row `uncheckLayout`, driven by `showPickUp` in the arguments. There is the delivery status branch, which covers "no_address"/"overstep", "discontent", "content" with no shipping, and the case where a method still has to be chosen. There is the method-picker callback that toggles `deliveryNoticeLayout` depending on whether `method.notice` is null or empty. And there is `showSelectedMethod`, which always shows the arrow and shows the time row only for "local_delivery" with a non-blank time string.

Nothing is broken in how these behave. The need is consistency. The project probably already has, or is gaining, `View.visible()` and `View.gone()` extensions, and the old helpers are due to go. Reading `binding.deliveryMethodArrow.visible()` puts the receiver first and matches the rest of the binding calls in each block, such as `binding.deliveryMethod.text = ...`.

I'll do a straight one-for-one replacement: each `visible(x)` becomes `x.visible()` and each `gone(x)` becomes `x.gone()`. No branch conditions change. I thought about folding each if/else pair into a single call that takes a boolean, for example for `showPickUp` or the notice check. That would read more tightly, but it changes the shape of the logic and depends on an API I haven't confirmed exists. A pure call-style change is easier to review and keeps behaviour identical.

Edge cases are about keeping existing semantics. The `showPickUp` toggle only runs when `arguments` is non-null, so with no arguments the layout default still stands. In the "content" branch with `shipping == null`, only the arrow is made visible and the time row is left as it was. I won't add a `gone()` there, because that would change behaviour. I also need the extensions to mean exactly what the helpers meant: View.VISIBLE and View.GONE, not INVISIBLE. I should check their definitions. If both the old and the new exist, I should confirm the import resolves to the extension and that nothing is ambiguous.

Other files are changing in the same way, so the shared helper definitions may end up removed or deprecated. Before deleting them I need to confirm there are no remaining callers. If the extensions live in another package, this file needs the right import, and the import of the old helpers should go if it becomes unused.

A test, probably a fragment or UI test, should pin down visibility per status. For "no_address" or "overstep", the time row and arrow are both GONE. For "discontent", time is GONE and the arrow is VISIBLE. Selecting a method with a notice shows `deliveryNoticeLayout` with the text, and one without a notice hides it. Selecting local delivery with a time shows `deliveryMethodTime`, and other types hide it. `showPickUp` true or false toggles `uncheckLayout` between VISIBLE and GONE.